On startup the camera screen can crash. The base activity's onCreate may already rotate the on-screen controls before this subclass has bound its views, so those view fields are still null at that moment. The views should be usable from the first rotation, so the screen opens reliably.

Right now Main binds its @BindView fields with ButterKnife.bind(this) only after super.onCreate returns, and it looks up valueLabel even later, after labelMargin is computed. The old comment assumes nothing touches those fields during super.onCreate. But the base class calls setContentLayout, which inflates activity_main, and the same onCreate can already rotate the controls. Any rotation code that reaches the bound views or valueLabel then finds null fields. The fix is to bind and look up valueLabel inside the setContentLayout override, just after super.setContentLayout inflates the layout. That is the earliest point where the views exist.

I could instead guard each rotation path against null fields. That would hide the problem and silently skip the first rotation. Binding as soon as the layout exists keeps the fields valid everywhere. The later code that hides valueLabel and sets its alpha stays where it is and still works, since the field is already set by then.

I also need to check that setContentLayout is called only once. A second call would bind again against a fresh layout. That is probably harmless, but it is worth a look.

A test should start the activity in each orientation and check two things: no exception is thrown during onCreate, and valueLabel and the bound views are not null when the first rotation happens.